Registration navigation uses bare integers (0, 1, 2) for pager steps, and the comments call the address screen "step 1" while its class is the step-two fragment. That off-by-one naming is confusing and easy to get wrong. Step references should use clearly named values that match the screen names.

In RegistrationStepTwoFragment, the previous button calls setRegistrationStep(0) and the next button calls setRegistrationStep(2). The comment says this screen is "step 1" and goes back to step 0. The numbers are zero-based pager indices, but the fragment is named for the second step, so reading the code means translating in your head. The same literals appear in the step-one and step-three fragments, in MultiStepsRegistrationActivity's autocomplete and validation code, and in the intents that pass EXTRA_STEP to EasyRegistrationActivity. I'll use the activity's STEP_1, STEP_2 and STEP_3 constants here and update the comment to match, so the names follow the screens and not the index arithmetic.

Replacing each literal with a named constant keeps the values and the behaviour unchanged. It is safer than renumbering to one-based steps, which would break the pager indices. The constants must keep the old values: STEP_1 = 0, STEP_2 = 1, STEP_3 = 2. EasyRegistrationActivity's own STEP_1 and STEP_2 must match the indices its callers used before. A quick test should confirm that the back and next buttons still land on the neighbouring pages.